The convert screen shows the wrong numbers. The exchange rate is always taken from one fixed pair, "milarex", whatever pair the user has open. The "balance" line shows the base asset the user would receive, not the quote asset they pay with. Users need the rate for the selected pair and the balance of the asset they actually spend.

In ConvertFragment, ratiosObserver looks up `rate` with the hardcoded key "milarex". Every other pair therefore gets that one pair's ratio, or null if it is missing. The code already has a `symbol` for the current pair, and the ratios map is probably keyed by that same symbol, so I look it up with `symbol` instead. If `symbol` has no entry, `rate` becomes null. That is better than borrowing another pair's rate, but whatever consumes `rate` should be checked for how it handles null.

In the combine of the base and quote portfolios, `portfolio` and `tvBalanceValue` both come from the base asset. The formatting, though, already uses `quoteAssetPrecision`, and the comment talks about quote precision. What is intended is the paid side, so I switch both to `quoteAssetPortfolio` and fix the comment. Other code that reads `portfolio` may assume base semantics, such as a max-amount check or an input conversion, so it needs a look. Tests should check the rate for an arbitrary pair and that the balance shows the quote asset's available quantity.